The field on the tweet view holder that records which balloon style was last applied to a row's content view is named `textSize`. The name is wrong, because the field has nothing to do with text size. It sends anyone reading the style-reload logic in the adapter down the wrong path. I want the field renamed so its name says what it holds, with no change in behavior.

At inflate, the adapter seeds `holder.textSize` from `rowType.getStyleId()`. When it binds a row, it compares the wanted `styleId` with that field. Only when the two differ does it look up the attribute resource via `ColoringCache.getAttrResourceId`, set the background and restore padding. Afterwards it stores `styleId` back into the field. The holder's own doc comment already calls it "The balloon style id last applied to contentView", and the adapter needs a long comment just to explain what `textSize` really means. The name is the whole problem. I'll call it `appliedStyleId`, which matches the doc and lets the adapter comment describe the logic rather than make up for a bad name.

This is a pure rename. The comparison, the seeding at inflate and the write-back all stay as they are, so the background is still reloaded only when the style changes. Besides the holder declaration and the three uses in this adapter, I still need to search the project for other readers or writers of `textSize` on the holder, probably in subclasses or other adapters. Any I miss won't compile. A test would just confirm that recycled rows still get the right background when the style changes and skip the reload when it does not.